If a user taps play on a home-screen list item before the player service has finished binding, the app crashes. The same happens when the playlist or play-button broadcasts arrive during that window. Tapping play early should still open the audio detail screen without crashing, and those broadcasts should not take the app down.

Right now the play-button path in HomePageActivity already checks mPlayService for null before calling addMusicList. It then starts a background Thread that calls mPlayService.playPause() with no check at all. If the bind has not come back yet, that thread throws a NullPointerException and the process dies. The broadcast receiver's onReceive has the same problem: the DEFAULT_PLAYLIST and IS_CLICK_PLAY_BTN branches, and probably the others, dereference mPlayService directly.

I'm fixing this by checking for null inside the thread's run, because the field is read there and not at the point where the thread is started. I'll add one early return at the top of onReceive for every action except the play-status one. That one doesn't look like it needs the service, so it should keep working. Actions that arrive before binding are simply dropped. Queuing them is an option, but it adds complexity. AudioDetailActivity should still open either way.

The test should block the bind and click play on a list row. It should check that AudioDetailActivity is started, send the three broadcasts, join the activity's worker threads, and confirm that no uncaught exceptions occurred.